GridViews and ListViews that are meant to show all their items at full height, for example inside a scrolling container, do not expand. The helpers set them back to wrap content, so most rows get cut off. Each view should be sized to the height needed to show every item.

Both helpers in DWIConst already do the measuring work. The grid one measures gridView with the given width at AT_MOST and a height limit of Integer.MAX_VALUE >> 2. The list one adds up each item's measured height, plus the divider height times the number of gaps. The problem is the result. The grid version sets params.height to WRAP_CONTENT plus zero times the measured height. The list version does the same with the summed height, keeping only the divider term. For the grid this always gives the WRAP_CONTENT constant. For the list it gives that constant plus the divider total, which is a meaningless pixel value. So the measurement is thrown away and the view stays clipped.

The fix is to assign the measured height directly: gridView.getMeasuredHeight() for the grid, and the summed item heights plus the dividers for the list. The divider count, Math.max(adapter.getCount() - 1, 0), already handles an empty adapter, so an empty list gets height 0. A test should check that, after each helper runs, the layout height equals the total content height and is no longer WRAP_CONTENT.